The class that builds and sends our network requests no longer matches the rest of the game code. The initializer, analytics resolver, per-question answer model, badge qualifier, category selection and game-state APIs have all been reshaped, so this class no longer builds. Worse, the old name for the local player now refers to the opponent, so a careless update would send the wrong user ids. Bring the class up to date so it builds again. Every request must keep sending the same wire keys, with the local player and the opponent each in their right place.

This class builds SmartFox extension requests from game state. It reads who the local player is, who the opponent is, and the player's answer for each question, plus badge qualifiers, categories and the list of friend ids. It also fires analytics events when something goes wrong or a challenge is sent. All of these now live on objects that other parts of the project have reorganised. ChallengeManager, QuizGroup and ResultsGroup have already moved to the new names, such as getOrCreateCategory, selfUser and sendEvent. This class still uses the old ones.

The dangerous part is the user fields on the initializer. Today `initializer.currentUser` means the local player and `initializer.opponent` means the other player. In the new shape, `selfUser` is the local player and `currentUser` means the opponent. So the uses of `currentUser` that mean "me" can't simply stay as they are. Every one of them has to become `selfUser`: the challenge room name, the "id" fields for rankings, tagline, badge, about-me, avatar, posts, friends and async challenges, and "toUserName" on result pushes. Every `opponent` use has to become `currentUser`: "opId" in the quiz response, encode and finish requests, "op" in the quiz response, and the log lines that name the opponent. If I did a plain find-and-replace on `currentUser`, the code would still build, but it would quietly swap the ids, so I'm going through each site by hand.

The per-question answer data moves from `answer` to `leftBadge`. Score, time, bet and responseOccured keep their names there, but `response` becomes `selectedAnswer`. The badge qualifier fields also get new, more generic names. `totalPlays` becomes `minTotal`, `winsInARow` becomes `minLevelScore`, `winCount` becomes `minFirstStat`, `lossesInARow` becomes `minLastStat`, and `userLevel` becomes `minDerived`. The server contract is keyed by strings, so I keep the keys exactly as they are ("response", "totalPlays", "winsInARow" and so on) and only change where the values are read from. Renaming the keys to match the fields would break the server extensions.

The rest are simpler renames. `logEvent` becomes `sendEvent`, which QuizGroup already uses. `getFacebookIds` becomes `getFriendIds`. `specializer.getCurrentCategory` becomes `getCategory`. `initializer.getCategory(id)` becomes `getOrCreateCategory(id)`. `gameState.start(category)` becomes `gameState.setCategory(category)`. That last one deserves care. I'm assuming `setCategory` does the same work `start` did when preparing a non-official quiz or async quiz, but that still needs a look in the game-state class, because if `start` also reset quiz state, it would now be skipped. The `isOfficial()` checks and the `getFriendIds` null and size-below-1 guards stay the same.

I'm keeping this strictly to renames. I'm not restructuring the class or caching the user objects in locals. Holding a reference could actually be wrong if the initializer reassigns `currentUser` when the opponent changes. Reading the field at send time, as the code does now, keeps the behaviour identical. The room name format "c8_" + challenged id + "-" + challenger id + "#" + category id has to stay the same so that both sides land in the same room.

A test should capture the SFSObject passed to `send` for each request type. It should then check that "id" is the local player and "opId" is the opponent, that the "response" value comes from `selectedAnswer`, and that the badge keys carry the matching qualifier values. It should also check that the challenge room name the creator builds matches the name the joiner builds.